The same recursive helper that collects every text in a view tree is copy-pasted privately into many Robolectric test classes. A second variant, which keeps only visible text, is also duplicated and shares the name. Tests should use one shared, clearly named version of each, so the copies cannot drift apart.

Right now this login landing test has its own private `texts(view)`. It returns a TextView's text, recurses through ViewGroup children and returns nothing for any other view. The same body is repeated in the batch, event and timing tests, and one test file even declares it at top level. The notification panel and user profile tests have a different function with the same name that drops TextViews that aren't `isShown`. So a reader can't tell from a call site which behaviour `texts` means.

I'll move both into the `testsupport` package that already holds `StandIn` and `waitFor`. `texts` keeps its current behaviour of returning every text, shown or not. The visible-only variant becomes `shownTexts`, so the two meanings are separate names. In this file I only need to drop the private copy and add the import, because the behaviour stays the same. Call sites elsewhere that relied on the visible-only variant have to switch to `shownTexts`. The existing assertions should keep passing unchanged.